In SellerInfoPresenter, the block that builds the flight date header uses the vague local names `first` and `second`. Nothing in those names says which calendar each string belongs to, and an extra temporary exists only to hold the English-digit conversion. Readers have to trace the code to tell the Jalali line from the Gregorian one. The code should read clearly, and the displayed dates must stay exactly as they are now.

Right now the presenter builds a Jalali string from the day name, day and month name, and stores it in `first`. When `XCalendar.Utils.isToday` or `isTomorrow` is true, it puts the matching localized word in front. The Gregorian short month and day from `getCalendar("GRE")` goes into `second`. It is then converted with `StringUtil.toEnglishDigit` into a separate `gregorianDate` before being passed to `setGregorianDate`. The names say nothing about which calendar each string is, so the code is harder to read than it needs to be.

I'll rename `first` to `jalaliDate` and `second` to `gregorianDate`. I'll also pass `StringUtil.toEnglishDigit(gregorianDate)` straight to `setGregorianDate`, which removes the now-redundant temporary. `jalaliDate` has to stay a `var` because the today/tomorrow prefixes reassign it. The calls to `setGregorianDate`, `setFlightInfoFromToAndDate` and `setDepartureTime` keep their order and their inputs, so behaviour should not change. The comment about converting to English digits still sits right above the call that does it. No other code needs touching.